Each recurring entry's row needs a pause / resume button. Today the row has no icon that shows whether the rule is running or lets the user toggle it. A paused entry should show a play icon labelled "Devam ettir", and an active one a pause icon labelled "Durdur". Users then see the rule's state at a glance and can stop or restart it without deleting it.

TitleSlot is a small shared composable picked by variant. Variant 0 renders the scaffold's SnackbarHost from a SnackbarHostState value. Every other variant falls into the else branch, which treats the value as a J2.c_2 route callback for the "Tümü" button of the Kategori limitleri card. Nothing handles a recurring row's toggle icon. If I pass a RecurringEntry there, it lands in the navigate branch and fails on the cast.

I'll add variant 5 before the else, so the existing branches behave exactly as before. It reads the entry's active flag and draws Filled.Pause with "Durdur" when active, or Filled.PlayArrow with "Devam ettir" when paused, through I.p2_2.a, the same icon call used elsewhere. Adding a variant here fits better than a new class because the header comment already documents the variant scheme, and I'll extend that comment too.

The click itself probably goes to SaveWalletCoroutine, which flips active. The caller building the row still needs a look to confirm it wires that up. A test should check both icons and descriptions, and that variants 0 and 4 are unchanged.